On the sick-advice screen, a food group entry with only one food name and no comma shows no foods at all under its advice line. A single name should show that one food. The screen should also not crash when there are no advice lines.

Right now the loop over imageList only splits an entry on commas if the entry contains a comma. Any other entry, including a valid single food name, leaves foodList empty, so that advice line gets nothing drawn under it. The comment above the loop even describes this as intended, and that is the bug. I'll change the test to "the entry is not empty". Splitting a lone name on commas gives a one-element array, so the existing matching against fis.getFoodList() handles it without a separate branch. An empty string still gives no foods, and the comment will say that a comma-free entry names one food.

While I'm in this loop, view is probably null when there are no advice lines. The check i < view.length would then throw. I'll check for null first and update the comment to match. Tests should cover a single-name entry that draws one food, a comma list, an empty entry, unknown names being dropped, and the no-advice case not throwing.